Analytics calls in the app go through several look-alike classes: an EventLogger in the analytics package, another EventLogger in a separate events package, and an EventTracker in a tracking package. Some screens, such as the frame collage and shape editor, import two of these at once. This makes it unclear where an event really goes, and it makes backends or behaviour easy to drift apart. Every screen and view that reports usage should go through one event-logging entry point, with the same event names and parameters it sends today, so reporting stays consistent and easier to maintain.

Right now FrameCollageActivity imports both analytics.EventLogger and tracking.EventTracker. Its save-click, save-success, show and back-confirm events all go through EventLogger.logEvent, in the single-argument form and in the three-argument category/page/function form. Other classes do the same thing: HomePageActivity, CollageActivity, LibStickersFragment, PhotoSelectorActivity and MainActivity use analytics.EventLogger, and OnlineFrameView uses an EventLogger from a separate events package. The problem is structural. There are several parallel facades with the same job, and callers pick whichever one they happen to import.

I am making analytics.EventTracker the single facade. Every call site switches to it, and I keep the event strings and argument order exactly as they are, so existing reports keep lining up. One option would be to keep EventLogger and retire the tracker. I'm not doing that, because two packages already define an EventLogger, and a single EventTracker in the analytics package gives one unambiguous name. The consolidated class has to support every overload callers use today. That means logEvent with one string, logEvent with three strings, logEvent with a string and a Map (used by the sticker clicks), and logPageEvent with three strings.

In this activity, replacing the tracking.EventTracker import also changes what any other bare EventTracker reference in the file resolves to. I still need to check those uses and confirm the methods they call exist on the analytics version. MainActivity imports both classes in the same way and needs the same check. Call ordering stays the same, including the back action being logged before finish() in the dialog. A test should check that each of these screens still emits the same event names and parameters, and the build should show that no EventLogger references remain.